When the server refuses a login step, the user should see the server's own reason and stay on the login screen. Examples are a malformed phone number when asking for a code, or a wrong or expired code when logging in. Nothing in the login tests checks that this reason actually reaches the user, so a regression there would go unnoticed.

The login tests in LoginTest drive LoginActivity against a test server. They cover the happy paths, such as a new user ticking the agreement and seeing a register success. None of them covers the case where the server answers with an error. I want one test that walks both refusals in sequence. First I type "23800138000" and ask for a code, then wait until a toast appears and check that it reads "手机号码格式不正确". Next I use a fresh newPhone(), request a code, type the wrong code "1234567", tick the agreement and log in. I wait for a second toast and expect "验证码错误或已过期".

I wait with until() on the toast count rather than asserting right away, because the responses arrive asynchronously. The test should also pin down that the activity is still LoginActivity after the failed login. That is the behaviour I care about: no navigation away on refusal. The test probably relies on the server stub returning these exact messages, which still needs checking.